In the new-crypto auth flow, if the device rotates or the activity is recreated, the next step never appears in the new activity. Tapping enable on the landing screen goes nowhere visible. The flow should keep its back stack across recreation and show each step in whichever view is currently attached.

NewCryptoViewModel builds its FlowNavigator lazily from the first callback it sees in attachView. The navigator keeps that view in a final field, and the lazy is never rebuilt. When the activity is recreated, attachView stores the new view in callback, but the navigator still calls showState on the old, destroyed activity. So the next step is drawn into a dead view. Recreating the navigator on each attach would also throw away the back stack, which is the state I want to keep through rotation.

So I make the navigator's view field mutable and give FlowNavigator a setter. attachView calls it right after assigning callback, before resumeCurrent, so a resumed state is also drawn into the fresh view. The first attach is harmless: the lazy builds the navigator with the same view and the setter just reassigns it. I also fix the KDoc, which says the navigator keeps the first callback. I add a Robolectric test that sets up the activity, recreates it, taps enable_button and checks that before_proceed_message_2 is found in the new activity.